When my coupon list refreshes with data, the list on screen does not update, because the presenter notifies the inner adapter instead of the load-more wrapper that the RecyclerView uses. And when loading my coupons fails, no error layout is shown and the loading dialog and pull-to-refresh spinner keep going. Both cases should behave like the general coupon list.

When my-coupon data arrives, the presenter checks that getMyCouponList() is non-empty. It then calls mAdapter.notifyDataSetChanged() if mAdapter exists, and otherwise calls initLayout(). The list is probably wrapped in mLoadMoreWrapper, and the RecyclerView is attached to that wrapper. The wrapper's own observers are probably not told when only the inner adapter is notified, so the screen stays stale. I'll notify mLoadMoreWrapper when it exists and fall back to mAdapter, then to initLayout(). That keeps the paths that run before the wrapper is created.

In onFailure, only GET_COUPON_LIST dismisses the dialog, cancels the swipe refresh and shows default layout 2. A failed GET_MY_COUPON_LIST leaves all of that hanging. Making it fall through into the same case is the smallest fix, and the two requests clearly need the same failure UI. A test should check that a refresh with data notifies the wrapper when one exists. It should also check that a failed my-coupon request calls delDialog, cancelSwipeRefreshView and showDefaultLayout(2, true).